The confirmation-only alert (title, body, dismiss button), which e-mail sign-in uses on a network or unknown error, breaks when the host activity is recreated, as on rotation, while the dialog is up. It receives its texts as constructor parameters, and the fragment framework restores fragments through the no-argument constructor. That path either fails or leaves the restored alert without its texts. After recreation the alert should come back with the same title, subtitle and button text. Callers should keep creating it with the same three strings.

Today LtxAlertConfirmationOnly takes title, subtitle and dismissButtonText as private constructor vals. onCreateDialog copies them into the title view, the subtitle view and the dismiss button each time the dialog is built. When the activity is recreated, the FragmentManager re-instantiates the fragment reflectively with an empty constructor. This class has none, so restoration probably fails. Even if it didn't, the constructor values would be gone. The texts need to live somewhere the framework saves and restores, and the fragment's arguments Bundle is that place.

I'll give the class an empty primary constructor and keep a secondary constructor with the same three String parameters. It delegates to this() and stores the strings with bundleOf under private keys in the companion object, next to defaultValue. Existing call sites stay as they are. The other option is a static newInstance factory. That would force every caller to change, while a secondary constructor leaves the public API untouched. A custom FragmentFactory would be much heavier than this needs. onCreateDialog then reads all three strings through requireArguments().getString. The restored instance reaches the arguments because the framework puts them back before onCreateDialog runs. The comment there should now say the texts come from the arguments rather than the constructor. The rest of the builder setup doesn't change.

The test uses Robolectric. It builds an AppCompatActivity and shows the alert with a tag. After idling the main looper, it recreates the activity and idles again. Then it finds the fragment by tag and asserts that the title TextView in the recreated dialog still reads the original string. That checks both that the fragment can be re-instantiated and that its title text survives.